The splash screen routes new users wrongly. A first launch never reaches the privacy terms page: the splash screen clears the first-launch flag itself before choosing where to go. The onboarding checks for region, locale, units and user also look up empty preference keys, so they do not reflect what the user has actually saved. When the open-screen ad finishes loading, nothing happens, so it is never shown. The splash screen also has to build against the shared base activity and helpers, which have changed. Wanted: first launch shows the terms page until the user accepts, onboarding resumes at the correct step, and the loaded ad is shown before moving on.

Today the `moveStarUI` observer in `StartActivity` first sets `SettingsStore.weatherRecordFlag = false` and only then decides where to go. Nothing ever branches on that flag, so the privacy terms screen in `FirstActivity` is skipped. The guide checks after it all call `Prefs.contains("")` or its negation. Each one tests the same key, not the key of the setting it is meant to guard. The `resultFailEvent` observer starts a coroutine on `Dispatchers.IO` whose body is empty, so a loaded open ad is simply dropped.

For routing, I stop clearing the flag here. The first branch sends the user to `FirstActivity` while `weatherRecordFlag` is still true, and the terms page's button becomes the place that clears it. The remaining checks key off the real stored names: `SettingsStore::region.name`, `locale.name`, `syncFlag.name` and `userId.name`. I use property references rather than literal strings so the keys follow any rename in `SettingsStore`. This only works if `SettingsStore` persists each property under its own name, which I expect but still need to confirm. The order of the checks matters. The flag check goes first, then region only on a new install, then locale, then units, and the presence of a user ID means onboarding is done. I also need to check that `FirstActivity`'s next action, `NextButtonAction`, actually resets the flag. Otherwise users would loop back to the terms page on every launch.

For the ad, the observer now launches on `lifecycleScope` without the IO dispatcher, because showing an ad and starting activities belong on the main thread. The work is handed to `StartObserverCoroutine`, which waits until the page is visible, shows the ad, and navigates when it is closed. The progress animation and the ad-load callback move to small callback objects: `StartActivityRedirectAction`, `StartActivityFlagAction` and `StartActivityCallback`, with `ConstantFunctionLambda` used when finishing. Those objects live in another package and need to reach `viewModel`, so `viewModel` can no longer be private. `radarType` is opened up as well, probably for the same reason. The progress LiveData is `progressLive` on `FlagsVM`, and the animation call becomes `animateInt`.

I could keep the private `activityNavigate` helper, which checks the first saved location for coordinates and otherwise opens `SelectWayActivity`. `SelectWayActivity` now runs its own location flow, though, and other screens need the same "route only if a location exists" rule. So I call `AdLayoutUtils.routeByLocation` with the same actions instead. It probably performs the same coordinate check, but that is worth confirming. The default branch now goes through `ReturnToMainAction`, matching the other screens' use of `returnToMain`.

The rest is catching up with shared code. `BindingActivity` is now generic, so `binding` becomes an override and `createBinding` goes away. The status bar, rounded logo, API 33 check, web view and review dialog helpers now come from `app.locate` (`applyLightStatusBar`, `LifeIndex2`, `Navigator`). The notification permission is requested directly as `Manifest.permission.POST_NOTIFICATIONS`. The log name comes from `PopType.content` instead of `popLog`, and `getActivity()` calls become `activity`. On devices below API 33 the existing fallthrough stays as it is.

A test should pin down the routing order. With the flag set, the splash screen opens `FirstActivity` and the flag is left set. With the flag cleared and no region on a new install, it goes to `LangActivity`. Then locale, units and user ID map to their own screens. When `userId` is stored, the view-type dispatch runs, and a missing location leads to the location-choice screen. Another test should check that a loaded open ad is shown before navigation happens, not silently ignored.